In the feedback survey screen, the data observer only reacts when the state tracker reports success. When the load fails instead, that branch never runs and the screen is left as it was. The screen should react when the load ends in failure.

In the raw observer's onChanged, the value is cast to PageState.DataItem and passed to handleDataItem. The item itself is ignored. The only thing that decides whether the branch runs (the "data changed..." log and the hand-off of the view model's list, the same instance onItemClick indexes into) is getViewModel().getViewData().getStateTracker().isSuccess(). So a failed load emits a DataItem that is dropped on the floor. I want the gate to be the tracker's isFailed() instead, so the failure outcome is what gets handled.

I'll also rewrite the comment. It currently says only the tracker's hasData state matters, which no longer describes the check; it should say that what matters is whether the load has ended. The list hand-off and the cast stay as they are. Whether isFailed and isSuccess can both be true, and whether the success path still needs handling somewhere else, needs a look in the tracker and the related files that change alongside this one.

A test should drive the tracker into the failed state, emit an item, and check that the list is handed off. It should also pin down what now happens on a plain success.